The forgot-password screen identifies its reset-password and verification-code responses by bare numbers (1023 and 1024) in its callbacks. These are easy to mistype and hard to trace back to the request that produced them. The screen should refer to these request codes by meaningful names, matching the rest of the app.

Right now the response and no-internet callbacks in ActivityForgotPassword switch on literal 1023 for the password reset and 1024 for the verification code. Only the comments say what they mean. The same pattern runs through many screens, each with its own magic numbers: 1029 for track-order details, 1020 for change password, 1042 for order confirm, and others. So I'm moving all of these to named constants on ApiManager, ASYNC_RESET_PASSWORD and ASYNC_VERIFICATION_CODE among them, and updating the callers together.

The constants must hold the exact same integer values, or the switch labels stop matching the codes passed when the requests start. Those request sites probably also use literals or existing constants, so I need to check them.

Java switch labels have to be compile-time constants, so the ApiManager fields need to be static final primitives. Otherwise the case labels won't compile. The Kotlin when branch in DeleteAccountActivity is fine either way.

Behaviour shouldn't change at all. Building the project, and ideally checking that each constant's value equals the old literal, covers it.